When a document is already open in another session, the info alert shows the document's name, and names containing characters such as "<" or "&" are rendered as markup instead of appearing literally. Copying to the clipboard can also fail because the helper works against the wrong page document. Both should behave reliably regardless of name or page context.

In Utils, when childSessionID starts with "----", MessageBox.alert is given documentAlreadyOpened() with "<documentName>" replaced by the raw documentLabel. The alert renders its message as HTML, so a label containing angle brackets or ampersands is interpreted rather than displayed. I want to escape only the label with SafeHtmlUtils.htmlEscape before substituting it. Escaping the whole message would break any intentional markup in the localized constant, and the placeholder must still be matched before escaping. The edge case to check is a label that already contains entities like "&amp;". They will be escaped again and shown literally, which is what a user-chosen name should do.

copyToClipBoard is JSNI and refers to the bare document. In GWT that can resolve to the module's own frame rather than the host page, while $wnd is already used for console. I'll switch createElement, body.appendChild/removeChild and execCommand to $doc so the hidden textarea lives in the visible page. A test should check that a label with markup characters appears literally in the alert.